The signature transfer sign/deny screen handles fragments through opaque types, G for the transaction and i_2 for the fragment. Calls like transaction.a() and transaction.a((String) null) hide what they do. Anyone reading openFragment or the passcode dialog code has to guess which call commits and which touches the back stack. The screen should use the standard fragment types and readable transaction calls, matching the other activities being migrated.

Today openFragment takes an i_2 and builds a G transaction from getSupportFragmentManager().a(). It places the fragment through ViewUtils.addFragmentWithClassName into R.id.fragmentLayout, optionally records the class name, then calls transaction.a(). The passcode dialog method adds the dialog to android.R.id.content, calls a((String) null) and then a(). Two overloads of a play quite different roles. Comparing with sibling activities, the no-argument a() is the commit and the String one is addToBackStack, so the new names keep what the code does. I switch the imports to androidx.fragment.app.FragmentTransaction and Fragment, and rename only calls whose meaning is clear.

I leave getSupportFragmentManager().a() and the transaction.a(containerId, fragment) add call as they are. Forcing a name on them risks changing which overload runs. The ViewUtils helpers still need a look to confirm they accept the androidx types once the other files move over. Callers of openFragment pass subclasses, so widening the parameter type should not break them. A test should check that the passcode dialog still lands on the back stack, so Back closes it, and that openFragment with false commits without a back stack entry.